In the withdrawal history screen, "load more" never moves past the first page. Every request asks for the same page, so scrolling down repeats records instead of showing older ones. Refresh and first load do not clearly start over from page 1 either. Also, when the server answers with a code other than 200, the screen gets no callback at all, so loading can hang with no error shown. Paging should advance one page per successful load and restart on refresh. Server-side errors should reach the failure path.

Today `WithdrawalRemoteSource` keeps a `pageNum` that starts at 1 and sends it as the `pageNum` request parameter. I can't find anything in this class that ever changes it, so every call asks for page 1. The data source has no way to tell a first load or refresh from a load-more, since `fetchWithdrawalHistory` takes only the two callbacks. Separately, `SuccessHandler` only calls `success` when the body's code is 200. Any other code is dropped silently, and the presenter's `failure` lambda never runs for it.

I'll add a `firstPage` flag to the `WithdrawalDataSource` interface and its implementation. `WithdrawalPresenter` passes true from `loadFirstPage` and `refresh` and false from `loadMore`. The source works out the page to request: 1 when `firstPage` is true, otherwise `pageNum`. It sets `pageNum` to that page plus one only inside the success callback. I could increment the counter when the request goes out, but then a failed load-more would skip a page. Advancing only after a page arrives means a retry asks for the same page again. Resetting from the presenter would spread the counter across two classes, so the reset stays in the source. `SuccessHandler` also takes `failure` and calls it for non-200 codes, passing the code and `JSONUtils.netResultString(value)` as the message. A non-200 body then does not advance `pageNum`.

Tests should check these cases. First load requests page 1, and a load-more after it requests page 2. A load-more that gets a non-200 body calls `failure` and leaves the next request on the same page. A refresh after several pages requests page 1 again, and the load-more after it requests page 2. Any other callers of `fetchWithdrawalHistory` still need a look, because the new parameter comes before the callbacks.